When book content is serialized to JSON, decimal values are rounded to a scale that is hard-coded as 2 at each call site. This covers positions, sizes, margins, borders, grid spacing and opacity. The precision is repeated across many model classes, so changing it means editing every call and risks them drifting apart. All of these values should share one project-wide rounding precision that can be adjusted in a single place.

In KRPositionSettings.toJson, x1, x2, y1 and y2 are each written with setScale(2, RoundingMode.HALF_EVEN).toString(). So are width and height, which are written only when non-null. The same literal 2 appears in KRGridSetup (cellSpacing), KRMarginSettings, KRBorderSettings, and the opacity fields of the text, image and blank components. I want one named value, Constants.ROUND_PRECISION, in the klassbook package, and every one of these calls should use it. I'll keep HALF_EVEN and the toString output. A shared helper that does the whole rounding and string conversion would also work. Swapping the literal for a constant is the smaller change, though, and it keeps each call site readable as it is. Each affected class needs the Constants import.

Whether the saved output stays identical depends on the value of ROUND_PRECISION. If it is 2, nothing in the JSON changes. The existing comments still say "two decimals", with examples such as 0.125 becoming "0.12". They hold only while the constant is 2, and should probably be reworded or checked if the value changes. Null handling for the optional fields stays the same. A test should serialize values such as 0.125 and 12.345 and check that the strings match the constant's scale with half-even rounding. It should also confirm that unset width and height are still left out of the JSON.